Making a field object placed directly in a section taller does not work. Resizing it through the bounds-change command either fails with a modification error, because the object has no grid field, or computes a wrong growth. A field resized taller than its section should grow that section so the field stays fully inside it, just as a field in a grid grows the grid's section.

In updateForGraph, when the object is a field object, the code takes reportObject.getFieldObject(). If that is null, it throws a ReportDefinitionException ("ReportModificationError3"). A plain field dropped into a section probably has no FieldObject, so resizing it always errors. When a FieldObject exists, the deltas are also wrong. The height delta subtracts getLeft() and the width delta subtracts getTop(), so the required height is nonsense. The fix is to stop treating a missing FieldObject as an error. I fall back to the object itself. I compute heightDelta as the new bounds height minus reportObject.getHeight(), and I drop the unused width delta. The required height is then the target's bottom plus that delta, passed to ChangeSectionHeightCommand.createIfGrowing for the target's section. Shrinking leaves the section alone, which createIfGrowing probably already handles.

The test inserts a named formula field into the details section at 2000,0,3440,240. It then resizes the field to a height reaching 2400 and runs the bounds command. It asserts that the field has the new bounds and that details.getHeight() is exactly 2400.